AdActivity keeps the running activity in a public static field called `test1`, and every static ad method (banners, interstitial, rewarded, the loading overlay) depends on it. The name looks like a leftover placeholder and says nothing about what the field holds, so the code and its class comment are hard to read. AppOpenManager has the same problem: its `myApplication` field is actually the AdActivity. Both should have names that say what they are, with ad behaviour unchanged. Tests and other code should reach the activity as `AdActivity.activity`.

AdActivity keeps all of its ad state in static fields so that game code can drive ads through static methods. The Activity those methods need is stored in `public static Activity test1`, which onCreate sets to `this`. Almost every path goes through it. Banner creation passes it to `new AdView` and `new RelativeLayout` and calls `addContentView` on it. The show, hide and pause helpers post work with `test1.runOnUiThread`. The interstitial loading overlay builds its ImageView and TextView from it and reads drawables and assets through it. `InterstitialAd.load`, `RewardedAd.load` and the `show` calls all take it as their context. The class comment even warns that every static method uses `test1`, so none may run before onCreate.

The problem is the name, not the behaviour. `test1` tells a reader nothing, and because it appears dozens of times it makes every method look as if it works on some test object. AppOpenManager has the same issue. Its `myApplication` field and constructor parameter are typed `AdActivity`, and a doc comment has to explain "This is the activity". When a comment has to correct a name, the name should change.

I'm going to rename the field to `activity` and leave it exactly as it is otherwise: same type, same visibility, same static storage, and still assigned in onCreate right after `super.onCreate`. The code invites bigger fixes, such as passing the activity into each static method, hiding it behind a getter, or holding it weakly. I'm not doing those. The static methods are entry points that game code probably calls without an instance, and changing how the activity is held would change lifetime behaviour in a pass that is meant only to make the code readable. In AppOpenManager, the field and constructor parameter become `adActivity`. The doc comment keeps only its point that callbacks registered on an Activity report only that activity's lifecycle. The `registerActivityLifecycleCallbacks` and `AppOpenAd.load` calls use the renamed field the same way as before.

The risk is anything that finds the old field by name. It is public, so other Java classes could refer to it, and those would fail to compile. Native or reflective code that looks up a static field called `test1` would compile fine and only fail at runtime. I still need to search the whole project, native sources included, for `test1`. I also need to check that no local variable or parameter inside AdActivity is already called `activity`. Inside an anonymous Runnable or listener such a name would shadow the static field and quietly change which object is used. The instance methods onCreate and onResume should refer to the static field, and onCreate should still assign `this` to it.

Besides the two classes, the instrumented test in AppActivityTest asserts that the launched activity is the same object as the static field, so it has to change to `AdActivity.activity`. The class-level comment in AdActivity also has to name the new field, so the warning about calling static methods before onCreate stays accurate.

No new test is needed, because the behaviour should not change. The existing test already checks what matters. After `GameRun.launch()`, `AdActivity.activity` is the launched activity, so onCreate still sets it. `fulladLayout` is still parented to `android.R.id.content`. The app-open manager is still created and asks for an ad on first start. If those pass and the project has no other references to `test1`, the rename is complete.